User profiles are read into a generic record type whose fields mean something other than their names: `key` holds the user id, `value` the image, `type` the bio, `extra` the status. Profile reads should use a user-specific model whose fields say what they hold. Today's naming makes the code easy to misread and misuse.

In UserDataObserver, onChanged turns the snapshot into a NoteRecord and copies its `key` into the fragment's currentUserId, or null when no record exists. That `key` is really the user's id. The same record is used the same way for profiles everywhere. UserListAdapter even carries a comment explaining that `value` is the image, `type` the bio and `extra` the status. I would rather use a user-specific record with `id`, `username`, `imageUrl`, `bio` and `status` than add more comments explaining the mismatch. Here I swap the import, read `currentUser.id`, and keep the null check so currentUserId still stays null until a record arrives.

The same rename has to reach ChatListObserver, MessageLoadObserver, MessageTokenObserver, HomeUserObserver, UserListAdapter and AccountFlowTest. The property names under "Users" in the database probably need checking so they still map onto the new fields. The test should confirm that a stored user reads back with the matching id, username, imageUrl, bio and status.